The repository no longer lines up with the models it uses. The favourite entries it builds for the profile upload, and the baby-info gender it logs, use names the models probably no longer have. Its billing product repository can't be reached from an on-device test either. I want the data layer to build against the current models and be testable on the running app, wired the way Hilt wires it. The test should check that the card list is the free list minus liked and rejected names, within the active filters.

Right now `getProfileData` builds each `FavouriteName` with `uploaded = false` and `custom = it.isCustom`, and the debug dump calls `getCSVMappedBabyGender()` on the baby info. The model classes have probably moved to `notified`/`isCustom` fields and a `CSVMappedBabyGender` property, so these calls have to follow. The behaviour stays the same. The method still returns null until baby info exists, and every favourite is still sent as not yet notified. The comment should say `notified` so it matches. The debug line only builds a string and throws it away, so the property rename is all it needs. The `App` class is also being adjusted: the explicit Hilt base, non-null view lookups, and a float font size. That work is separate but lands together so the whole thing compiles.

An instrumented test builds `KinderRepositoryImpl` by hand, passing `KinderIAPProductRepoImpl`, the filter manager and the shared prefs. To let same-module code reach the product repo, I'm widening `kinderIAPProductRepo` from private to internal. I'm not adding it to the `KinderRepository` interface, which would make billing part of the public contract for no reason. Internal keeps it visible inside the module only. The test should pin down a few things. With girl selected, one name liked and one rejected, the card list should drop both. A max length of 5 should narrow it further, and a start letter should narrow it again. Clearing the letter and switching gender should move the list on. Because the list refreshes asynchronously, the test retries the refresh under a timeout rather than reading the list just once.